The view classes resolve their layouts and view ids through the hand-maintained `com.drabenex.AppResources` holder, not the generated `R` class. These should use the standard `R.layout` and `R.id` references, so ids come straight from the resources and nothing has to be kept in sync by hand.

`LoadingDefaultUserAvatar_` inflates `common_user_loading_default_avatar` in `onFinishInflate`, guarded by `isInflated` so it runs once. It then binds `progressBar` in `onViewChanged`, and all of these values come from `AppResources.LayoutResources` and `AppResources.ResourceIds`. That indirection is a second source of truth for resource ids, and the same pattern repeats in other view classes. Some of those import the nested classes directly or use fully qualified names. I switch the import to `com.drabenex.R` and use `R.layout.common_user_loading_default_avatar` and `R.id.progressBar`. The guard, the notify call and `findDefaultIcon()` keep their current form.

The resource names have to match exactly, or compilation fails. `findDefaultIcon()` probably looks up an id as well, so it needs a check to see whether it still goes through `AppResources`. Once no view class references `AppResources`, it may be removable, but that needs a project-wide search first. A test should inflate the view and confirm that `progressBar` and the default icon are non-null afterwards.